In the My Cars list, a row that is reused for another car can keep the styling from the car it showed before. If that car had no ITP date, its bold "Not set" carries over, and an expiry shown in red can carry over too. Each row should show only its own car's state. Separately, editing a car must keep its original creation date.

In `CarAdapter.getView` the holder's ITP and insurance text views get their text, and after that the code makes them bold when a date is missing (it replaces it with "Not set") or colors them red when the date has passed. Nothing sets them back in the other case. When the list passes in a convertView that earlier showed a car with a missing or expired date, that styling stays on a car that should look normal. I'll put both views back to `Typeface.DEFAULT` and a plain text color right after the text is set, before the conditions run. That is simpler than adding an else branch to every condition and forgetting one. Black is probably close to the layout's color, but that needs a check.

For the test I call the adapter's `getView` for position 0 and pass in the view of row 1 (the second car, whose ITP shows bold "Not set"). Then I check that the ITP view's typeface style is `Typeface.NORMAL`. The existing red and not-red checks on row 0 stay as they are. In the edit flow I also check that after the update `getCreateDate()` still returns the seeded "01.01.2024 10:00:00". This guards against the save path overwriting it with the time of the edit, which may need a look in the edit fragment.